The tag callback for the dashboard no longer compiles against the fragment and feed model as they stand now. The fragment has renamed its filter refresh, its pager adapter's list of feed adapters and its map of liked ids, and feed items expose pinned and liked state as properties. The callback should be brought back in line so clearing tags and re-syncing like state keep working.

Today the callback calls fragment.applyFilters() after clearing the selected tags, walks pagerAdapter.adapters, reads fragment.likedIds, and on each item calls isPinned() and setLiked(...). The fragment now exposes likes as its HashMap of liked ids, and the pager adapter and item model have moved to Kotlin-style members, so none of these names resolve. I am pointing the callback at refreshFeeds(), feedAdapters, likes, and the isPinned and isLiked properties. I am not adding compatibility shims in the fragment, because other callers are being moved to the new names as well.

The logic must stay exactly as it is. A pinned item holds its pinned posts in feedCells[0].data.value. Each of those posts gets its liked flag set from likes.containsKey(dataId), and then the container is skipped. A non-pinned item is only written when its id is in the map, so it never gets unliked here. A null likes map or a null adapter still skips the loop. A test should check that clearing tags triggers a refresh, that pinned children get true or false from the map, and that a non-pinned item that is already liked keeps its flag when its id is missing from the map.